Several call sites that combine results from the data-access objects still wrap each returned list in an explicit cast to a concrete list type, or cast single elements on retrieval. The lists appear to be properly generic by now, so these casts add nothing. They clutter the code, can trigger redundant-cast or unchecked warnings, and imply that a specific list implementation is required. I want the redundant casts gone wherever the declared types already match. The episode tree, the patient lists and the selected requests must behave exactly as they do now, including the order of items.

In the episode tree, each of the three branches builds `listaRadio` the same way. It takes the realized radiology requests from `radioDao.getListaPeticionesRealizadas`, casts them to `ArrayList<PeticionRadioDto>`, then appends `getListaPeticionesPendientes` with a second cast to the same type. `addAll` accepts any `Collection<? extends PeticionRadioDto>`, so the cast on the pending list does no work once that method returns a typed collection. If the DAO ever returned some other `List` implementation, the cast would throw instead of simply appending.

I drop the cast on the `addAll` argument in all three places. I leave the cast on the first call alone because its result is assigned to a variable declared as `ArrayList`. Whether that cast is also redundant depends on the declared return type of `getListaPeticionesRealizadas`, which still needs a look. Declaring `listaRadio` as a `List` would be tidier, but it is a broader change than this cleanup needs.

The same cleanup probably belongs elsewhere. In `ControlServicios` and `ControlGlobal` the `addAll(getListaPacientesPorConsultaAntiguo(...))` calls, and in `ControlGlobal` the assignments from the `quirofanoDao` interval queries, carry the same casts. In `ModeloPaciente`, `listaPetRad.get` and `listaPetLab.get` cast their elements.

The behaviour stays the same. Realizadas still come first and pendientes after them, which the comment says sets their order in the tree. A null from either DAO call still fails inside the existing try and ends in the catch, as the comment describes.

A test should check that the tree for an episode with both realized and pending radiology requests lists them in that order, with the same labels and `ncita` keys as before. The project should also compile with no new warnings at these call sites.